The accessors on ILcdGXYContext have names that do not match what they return. getTransformation returns the model-to-world transformation. getLabelStyle returns the view/world projector, not a style. getPointX/getPointY hold the pointer position, and getIndexX/getIndexY hold a pointer offset. The circle handler and the other shape editors read badly and are easy to misuse. Anyone reading a call like labelContext.getLabelStyle().projectShape(...) has to already know it is a projection. These call sites should use the context accessors whose names say what they return. Behaviour must stay exactly the same.

Today the circle handler gets everything it needs for painting, hit testing, reshaping and anchoring from the ILcdGXYContext passed in as labelContext. It takes the model-to-world step from getTransformation, storing it in a ModelXYWorldTransformation variable. It takes the world-to-view step from getLabelStyle, storing it in a Projector variable. It takes the pointer from getPointX/getPointY and subtracts getIndexX/getIndexY. The types of the local variables already tell the truth about what these calls return. The method names are the only misleading part, and that mismatch is what I want to remove.

The context now offers getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX/getY and getDeltaX/getDeltaY, and the sibling editors are moving to them as well. I could instead add local helper methods inside CircleHandler that wrap the old calls under clearer names. That would leave two vocabularies for the same context across the editors, so I prefer calling the context directly. The local variable names transformation and projector already fit the new accessors and can stay.

This is a mechanical rename and nothing else. The circle drawing, both the plain and the label-geometry appendArc/appendAwtArc calls, keeps its arguments in the same order. The center-icon bounds keep transforming and then projecting. The area hit test keeps shifting the pointer by the delta before it unprojects. The outline test via isArcTouched keeps the same sensitivity and the same pointer offset, and computeHandleAngle keeps the same pointer offset as well. The creation path still projects the raw, unshifted pointer, which remains a different offset from the hit tests. The flag checks such as stateInfo & 0x200, and the handling of START_HANDLE, THIRD_HANDLE and code 1 in the reshape path, are untouched.

The edge case I have to watch is getting the offsets swapped. Wherever the old code subtracted getIndexX/getIndexY, the new code must subtract getDeltaX/getDeltaY. Where it used getPointX/getPointY alone, as in projectScreenPoint during creation and reshape, the new code must use getX/getY alone. The old pattern does not always carry the offset, so I cannot add or drop it uniformly. I also need to keep the transformation and the projector in the right argument slots. Both appear as adjacent parameters in isArcTouched, moveTo and appendAwtArc, and swapping them might still compile if the types allow it.

Other places have to change in step. The same accessor switch is under way in CircleEditor2, CircleEditor and BufferGXYEditor. CircleEditor also needs getDomainObject changed to getSnapTarget for its snap target. Further editors and the context implementation probably need the same treatment. I still need to check that the old accessors are either kept for compatibility or have no remaining callers, so that the build stays green.

For tests, the behaviour must be pinned so that a renamed call cannot quietly change meaning. I would paint a circle and compare its view bounds, including the center icon, against known values. I would run area and outline hit tests with a nonzero pointer delta, to confirm the offset is still applied in those paths. I would drive creation through the 0x200 click and the following clicks to check where start, end and third points land. I would reshape with START_HANDLE and with END_HANDLE, expecting a scaled circle for the first and a return of 0 for the second. Finally, I would check label anchor points for each anchor case.